In the pen floating menu, the preview tint for pen type 3 ignores the chosen transparency when the pen color already has its own alpha, such as an opaque 0xFFFF0000. The preview should always show the selected alpha combined with the pen's RGB, so it matches what the user picked.

Right now nPenColor is built as getPenColor() | ((getPenAlpha() << 24) | 0xffffff) & ~0xffffff. Because & binds tighter than |, this works out to the pen color ORed with the alpha byte. That gives the right result when the color's alpha bits are zero, as the current comment's example assumes. Any color that already carries alpha, for example 0xFF in the top byte, keeps its bits. ORing can only turn bits on, so a fully opaque color stays opaque whatever alpha is picked.

The fix is to mask the color down to its RGB with & 0xffffff and then OR in getPenAlpha() << 24. I prefer this to rearranging the parentheses of the current mask expression because it states the intent directly. The tint for non-type-3 pens still becomes 0. A test should pin down that 0xFFFF0000 with alpha 125 gives 0x7DFF0000, and that alpha 0 gives 0x00FF0000.